The Global initialisation code and several other classes are full of bare literals. There are the preferences file name and its keys, scene numbers, touch types, puzzle starting positions, the sound-effect count, and the one-hour clear-time bonus base. The same values are repeated across files. For example, the SE count of 4 appears in Global, SoundManager's array, its SoundPool and its PlayAll loop. Changing one copy without the others would quietly break things. Replace these magic numbers and strings with named, shared definitions so the code says what each value means and each value lives in one place. Behaviour must not change.

Right now Global opens SharedPreferences with the literal "jp.co.evbelio.flower.android.preferences" twice, once in the option setup and once in ContinueGlobal. It reads keys such as "config_bgm", "config_arrow", "save_start_scene" and "save_total" by string. InitGameGlobal sets GAME_MODE to 0, SceneChangeTo to 3, Flog1FlogState and Room2BoxState to 0, and the Room4 pieces to 0, 3 and 7. It sizes SeDatas at 4. InitTouch sets TouchType to 2. NewGameGlobal sets SceneMode to 3. CreateClearTimeBonus subtracts the clear time from 1000*60*60. None of these numbers says what it means. A reader has to know that 3 is the first room and that 2 is a touch-up.

The real risk is that the values are shared with other classes. SoundManager hardcodes 4 for streamIDs, the SoundPool size and the PlayAll loop bound, and indexes SeDatas with 0 to 3. The comment there even warns that these must agree with each other. PlayGlView switches on GAME_MODE 1 and on TouchType 0, 1 and 2, and uses 320 for the ortho size and the touch mapping. The title screen repeats -1000 and the leaf counts. Any of these could drift apart.

I'll gather them as constants in a common Define class in the common package next to Global. Then Global, SoundManager, PlayGlView and the title view classes refer to the same names: PREFS_NAME and the PREFS_* keys, SCENE_MODE_ROOM1, GAME_MODE_NORMAL and GAME_MODE_END, TOUCH_TYPE_DOWN, MOVE and UP, SE_MAX_COUNT with per-sound indices, ROOM4_*_INIT, and CLEAR_TIME_BONUS. An enum would be tidier for scenes and touch types. But GAME_MODE, SceneMode and TouchType are plain ints that are probably also saved to preferences, so SceneMode is read with getInt. Switching to enums would ripple through persistence and every switch. Static final int constants keep the current types and still work as switch case labels. Grouping them in one class, and not scattering them as private constants, is what keeps SoundManager and Global agreeing on the SE count.

Every constant has to equal the literal it replaces, or behaviour changes without notice. The preference file name and key strings matter most. A typo would make users lose saved settings and continue data, because the getInt and getBoolean defaults would mask the mismatch. The defaults themselves stay as they are: volume 100, arrow on, pointer off, sound on, effects on, start scene room 1, total 0. CLEAR_TIME_BONUS must stay one hour in milliseconds, so the bonus is still the seconds remaining under an hour, clamped to zero. In DisplayToGLViewX the 320.0f float literal becomes an int constant. I need the explicit float cast so the division doesn't turn into integer division. The title leaf offset constant must also keep float arithmetic. The snapshot path is written by concatenating SAVE_FILE_PATH with the name, so that constant must end in "/" the way the old string did.

GameFlags.InitContinueFlags probably reads the same preferences file and keys, and whatever writes the saves and options probably does too. Those still need a look and should move to the same constants, so readers and writers stay in sync. The same holds for other places that compare SceneMode or the Room4 and box states against literals.

A test should check that each Define value equals the previous literal: the preference name and keys, 3 for room 1, touch types 0, 1 and 2, SE count 4 with indices 0 to 3, Room4 starts 0, 3 and 7, and a one-hour bonus base. It should also check that CreateClearTimeBonus gives 3600 for a clear time of 0 and 0 for anything past an hour. Finally, it should confirm that preferences written under the old keys load unchanged after an upgrade.